The confirm callback for the remove-messages dialog is an `operator fun invoke()`, so call sites read as a bare `callback()`, and it is unclear that this is the user's confirmation. Rename the method so it says plainly that it runs on confirm.

Today `Dialogs.SimpleCallback` declares `operator fun invoke()` with an empty default body. The chat fragment passes an anonymous object that overrides `invoke` to call `viewModel.remove(ids)` with the ids captured when the dialog opens. The operator form hides intent. Wherever the dialog fires the callback, it looks like a plain function call. The KDoc already has to explain that the default `invoke` does nothing, which makes confirm a no-op. A new `BottomMenuConfirmCallback` fun interface also exists with `onConfirm()`, so naming the method `onConfirm` here matches that convention. I keep the empty default body so implementations that skip the override still get a no-op confirm, and I update the KDoc to match.

Once `operator` is gone, any `callback()` shorthand stops compiling. The code that invokes the callback, probably inside `showRemoveConfirmation` or other `SimpleCallback` users, still needs a check and an update to call `onConfirm()`. A test should pin two things: confirming the remove dialog calls `viewModel.remove` with the ids captured at open time, and an implementation without an override does nothing.